The service upload's export stage should write an XML file in which each shadow object carries its child objects: the VPNs and sites under their customer, the access flows under their site, and the site memberships under their VPN. The shadow beans also need to describe their key fields with the same spelling the export and compare stages already use (for example ServiceId, CustomerId, SiteId). That way output and logs line up and a test can read the exported file back and check it.

Sh_L3AccessFlow today can only be looked up by marker, through a join of SH_L3ACCESSFLOW, SH_ACCESSFLOW and SH_SERVICE. Nothing fetches the access flows that hang off a given site, so building the nested export for a site has no direct query. I am adding a static finder keyed by site id. It reuses the same three-table join, filters on SH_ACCESSFLOW.SITEID, and orders by SH_SERVICE.SERVICEID, so the output is stable and a test can compare it in sequence. I am following the existing convention that find returns null when there are no rows, and saying so in the doc comment, so callers must handle a site with no attachments. Sh_L3VPN, Sh_Site and Sh_L3VPNMembership get matching finders by customer id and VPN id. A query per parent is simpler than loading everything and grouping in memory.

toString currently passes "Serviceid", "Siteid" and "Customerid" to describe. I am changing these to "ServiceId", "SiteId" and "CustomerId" to match the casing the other beans adopt. Whether describe maps these names case-insensitively to fields still needs a look. A test should run load, compare and export on the sample services, parse the XML, check each exported object against its shadow rows, and confirm that the children nest under the right parent.